The My tab and the feedback screen can't reach several server endpoints through the shared data layer. Users can't send feedback, and the tab can't show unread feedback replies, a new-notice dot, refund counts or the order list. These calls need to be reachable so those screens can work.

DataManager wraps each ApiService call in a thin method that returns api().something(…). It ends with checkStandard, and there is no entry for feedback, notices, refunds or orders. The new presenter for the My tab needs these. So does the feedback activity, which calls DataManager.getInstance().addFeedback(content, contact). Without the entries neither compiles. The fix is to declare the Retrofit endpoints in ApiService: a form-encoded POST to api/feedback/add, plus GETs for the unread count, the last notice id, the refund list and the order list. Then each gets a matching pass-through in DataManager, with imports for UserRefundNumBean and OrderListBean. I'm keeping the existing pattern rather than having callers hit ApiService directly. Every screen goes through DataManager and composes RxUtils.handleResult itself, so the wrappers stay thin and add no scheduling or error handling.

The return types must match the server payloads. Feedback add returns Object because the body is ignored. The unread count is an Integer, and the notice last id is a String, probably compared against a stored id for the dot. Both beans must exist in their packages. Contact may be empty, but it is still sent as a field. A test should check that each wrapper delegates to ApiService with the same arguments.